Several of the macros that open a dialog or selection list get the Esc case wrong. Pressing Esc does not leave the macro; it falls through into the branches as if the user had chosen something. A result of 0, which is probably a real choice such as the first button or list entry, instead aborts the macro with masknr set to -1. I want Esc, and only Esc, to cancel the macro and go back to the mask. Every genuine selection, including the one that comes back as 0, should reach its branch. As things stand, users cannot pick the first option, and Esc does not cancel.

In __mac46, __mac47, __mac48, __mac50 and __mac55 the code calls ebusmain.__mesbox and stores the raw result in mesbox_ret. It then writes 999 plus that result minus 999 into a long such as h_58. The additions cancel, so the long variable and mesbox_ret both hold the dialog result unchanged. Right after each call there is a guard that sets gotoMaske to 1 and masknr to -1 and returns -1 when mesbox_ret equals 0. Everything after the guard is the per-choice branching.

The cause is the value in that guard. The dialog signals Esc with -999, so comparing against 0 catches the wrong case. The 0 guard probably swallows a real first choice, and a -999 from Esc slips past the guard and lands in the branches. I want to compare mesbox_ret against -999 directly. I could instead compare h_58, but it holds the same value, and mesbox_ret is what every guard already reads. Keeping one comparison form across all the macros makes them easy to audit together.

The comments need the same correction. The one in __mac46 says a result of 0 leaves early, and the one in __mac48 says macro set 1 is restored on every path past a result of 0. Both should name -999 (Esc), or they will mislead the next reader.

__mac48 and __mac50 each open two dialogs, and each dialog has its own guard, so all four need the fix. A single missed guard would leave half the macro behaving the old way. I also need to search for any other __mesbox call in the file that is followed by an == 0 early exit. The same copy-pasted pattern may sit in macros I haven't opened yet.

In __mac48, macro set 1 is read with __getmacros, emptied, and, as the comment says, put back only on paths past the Esc check. Now that the early return really fires on Esc, that return path matters more. I'll check whether it leaves macro set 1 empty. I'll also check what callers do after this function returns -1. I should also confirm how __mesbox reports each button and each list index. That tells me 0 is a value that needs its own branch, not a leftover cancel code.

A test should drive each affected macro twice with a stubbed __mesbox. When the stub returns -999, the macro should return -1 with gotoMaske at 1 and masknr at -1, and none of the branch side effects should happen. When the stub returns 0, the macro should not take that early exit and should reach the branch for the first choice. For __mac48 and __mac50 the test should cover Esc in the second dialog after a valid first selection, so both guards are exercised. For __mac48 it should also record the state of macro set 1 after each path.